The injection factories still implement and take our own in-house app.core factory and provider types. They should instead plug into the standard Dagger and javax.inject contracts. That way the generated graph and other injected code can hand them ordinary providers, and we stop carrying a parallel abstraction.

This covers HtaccessHeaderUseCaseImpl_Factory and the related factories across modules.

Right now HtaccessHeaderUseCaseImpl_Factory implements app.core.SuppliedFactory<HtaccessHeaderUseCaseImpl>. It keeps an app.core.ContextProvider<HtaccessRepository>, taken both by the constructor and by the static create method. The class comment says each get() builds a fresh instance and asks the provider for the repository at call time, so nothing is cached. That behaviour should not change.

I will change only the types: implement dagger.internal.Factory and take javax.inject.Provider, swapping the two imports to match. I am not rewriting the factory any other way, because its structure already fits the usual Dagger shape. The same swap has to happen in ReceiptViewModel_Factory, ResourceDownloadUseCase_Factory, HttpRequestFactory_Factory, CreditRepositoryImpl_Factory, TopSellerRepositoryImpl_Factory and the others, since they pass providers to one another. Any caller that still builds an app.core.ContextProvider will probably need a look. A test should check that create() with a javax Provider yields a factory whose get() returns a new instance on each call and asks the provider each time.